The asset instruction screen no longer compiles against the current asset view models and shared helpers. It reads validation rules through an accessor that the view model no longer exposes. It also sets the location label colour through a colour helper whose calling form has changed. The screen needs to build again and keep its behaviour: the validation title, the timer, the enabled, primary-coloured location text, and the scan method and validation type handed to the results adapter.

Today the fragment reads `viewModel.cachedValidationRules` in three places. One is the lazy `scanMethod`. Another is the lazy `assetResultAdapter`, which passes `validationType`. The third is the `initView` check that decides whether this is a validation flow with a scan method other than `ScanMethod.NONE`. The shared view model now exposes the cached rules through a `getCachedValidationRules()` function, so I call that everywhere. The colour helper is now an extension on `Context`, so the call becomes `requireContext().getColorResource(sharedR.color.colorPrimary)` rather than passing the context as the first argument. The neighbouring fragments are being brought in line with renamed view model members the other way round, with getter calls becoming property reads, so this is part of one sweep. I am not reworking any logic.

One behaviour point matters. `scanMethod` and the adapter stay lazy, so the rules are still read once on first use, as the doc comment says. `initView`, however, calls the getter directly each time it runs. I keep both patterns as they are, because caching the call in `initView` would quietly change when the rules are read. If the getter does work beyond returning a cached value, that is worth a look, but it is probably trivial. A test should pin down that a VALIDATION reason with a non-NONE scan method still sets the validate title, starts the timer, and enables the location text in the primary colour. Any other case should fall through to the add or update title.